In the friend invite screen, invited marks are lost when a search is cleared: after inviting someone or everyone, an empty search brings back the list as it was first loaded, so invited people look uninvited again. Also, when "invite all" fails, the rows stay marked as invited. Invited state should survive filtering, and a failed invite-all should put the rows back as they were.

FriendViewModel keeps two lists: `friends`, the full loaded list, and `friendTmp`, the LiveData that holds the rows on screen, which a search can filter. Both updateFriend and updateAllFriend build new rows only from `friendTmp.value`, and a comment in the load code says invited marks live only in friendTmp. So an empty search shows the old unmarked entries from `friends`. The error branch of inviteAllFriend calls updateAllFriend again. That marks everything as invited a second time and undoes nothing.

I'll have updateFriend and updateAllFriend also write a new `friends` list, mapping rows through copyWidth(true) (the name is unclear, but it is what marks a row as invited). I'll build a new ArrayList so I don't change the old list in place. For the failure case, I'll take snapshots of `friends` and `friendTmp.value` before updateAllFriend runs and restore both in the error handler. This works because the updates replace the lists rather than mutate them. If nothing has loaded yet, the shown snapshot is null, so I skip setting it. The other FriendViewModel needs the same edits. Tests should cover two cases: an invite followed by a search and then a cleared search still shows the invited mark, and a failed invite-all brings both lists back to their earlier state.